Opening the About screen after something requests a fade still plays the slide-in-from-right animation, so the requested fade never appears. A requested fade should play once for that launch, and later launches should go back to the usual slide.

In onCreate, AboutActivity checks RootUtils.fadeOnCreate first. When the flag is set, it probably requests the fade there, and then it clears the flag. After that it calls RootUtils.applyTheme and then overridePendingTransition(R.anim.slide_in_right, 17432577). Only the last requested pending transition takes effect. So the slide always overrides the fade, even though the flag is consumed and cleared. The existing comment even says the slide is the transition requested last. The number 17432577 is unclear as written. It is probably a framework animation id, and I am leaving it as it is.

The fix is ordering only. I request the slide first, as the default, and then let the fade branch override it when the flag is set. I considered an if/else instead. Moving the call keeps the slide as the unconditional baseline and leaves the flag handling untouched, so it is simpler. Both requests still happen before super.onCreate and setContentView, which the comment there asks for. The position of applyTheme relative to the transitions should not matter. A test should launch with fadeOnCreate true and confirm that the fade plays and the flag ends up false. It should then confirm that a second launch uses the slide.